Callers like CourseVideoSignActivity still round the corners of the two video views (video_commenting and video) by passing each view to a free-standing helper. That reads awkwardly and no longer matches the project's Kotlin idioms. The rounding should read as a call on the view itself, with the same 16dp radius and the same look.

Right now the activity rounds both CMStdPosterVideoView instances by passing each view and resources.getDimension(R.dimen.dp_16) into setRoundedOutline. The project is moving helpers toward Kotlin-style APIs. In the same change, TaskCardViewV3's setters become properties, and ProjectPathUtils.randomId is imported as createID. So the natural fit here is an extension receiver, where the view calls setRoundedOutline with only the radius. A wrapper kept just in this activity would leave other callers inconsistent, so I am not doing that.

The radius value and the two view IDs stay as they are, and so do the click handler and getVideoSignDetail around them. Only the call form changes. I still need to check that the helper's new signature exists and is imported where this file expects it, and that every other caller of the old two-argument form moves over too. A quick visual check should confirm both videos still show 16dp rounded corners.